The user-option onboarding screen still decides whether Next is enabled from the old billing holder's state. The app is moving to one purchases source, so this screen should use that same subscription status and not risk disagreeing with the rest of onboarding.

Today the refresh logic in UserOptionFragment returns early when there is no adapter. Otherwise it enables Next on OnBoardingActivity when BillingHolder.currentState().isActive() is true or the grid's selectedIndex is not -1. The only thing I want to change is where the subscription half of that condition comes from. I plan to read PurchaseManager.progress.isSubscriptionActive as a plain boolean and keep the selection check and the early return exactly as they are. I'll also swap the import. I am not rewriting the condition or moving it into the activity, because the fragment already owns this decision and the edit should stay small.

ReasonOptionFragment has the same pattern, so I'll update it in the same way to keep both screens consistent. Any other callers of BillingHolder still need a look. Tests should check four cases: Next is enabled with no selection when the subscription is active; it is disabled when the subscription is inactive and selectedIndex is -1; it is enabled whenever something is selected; and it is left untouched when the adapter is null.